On the daily statistics screen, choosing another day works until you touch anything. Picking the "all" filter, deleting an entry, or saving an edit reloads today's data instead of the day being viewed, so the user is silently sent back to today. Also, on both the daily and the monthly screens, moving to a day or month with no entries leaves the previous pie chart on screen, showing slices for data that isn't there. The viewed day should stay put through these actions, and an empty period should show an empty chart.

In DailyStatisticsActivity, three paths call calculateData(AppUtils.getCurrentDate()). These are the sortByincomeAndExpense branch of the filter popup, the HistoryAdapter change callback that fires after a delete, and the update path of the edit dialog. A comment even says the edit reloads "for the current day, whichever date was on screen before". Once the user has moved away with the day picker, each of these throws them back to today. The date being shown is already held in binding.todaysDate, and the day picker sets it. So the simplest fix is to pass binding.todaysDate.getText().toString() to calculateData in all three places. I could instead keep a separate field holding the selected date. But that is a second source of truth that can drift from the label. The label is what the user sees, and it is already the format calculateData works with.

The chart problem is in the empty branch of the data-loading code. When modelList is empty, the code hides the list and shows the animation, but it never touches binding.piechart. Its comment says the chart "is left untouched". The slices from the last non-empty load stay there. MonthlyStatisticsActivity has the same shape in its else branch. Calling binding.piechart.clearChart() in both empty branches fixes this, and the daily comment needs to say so.

On the test side, I need a small pickDay helper in StatisticsTest. It clicks daypicker, sets the DatePickerDialog, and confirms. dailyPickerShowsAnotherDay already does these steps inline, so it should use the helper. It should also assert that the chart has two slices after picking 5 March, so that a non-empty chart is pinned before I test the empty one.

The new test is the important one. It stores a Bus expense and a Gift income on 5 March, opens the daily screen, and picks that day, which is probably not today. It then chooses the all filter and expects income to still read 700.00. Next it deletes the first row, which is Gift because the list is reversed. It confirms the AlertDialog and expects expense 250.50 with only the Bus row left. Then it edits that row to 300 and checks that todaysDate still reads 05/03/2023 and expense reads 300.00. Last, it picks 6 March and expects zero expense and a pie chart with no data. Each of the first three steps would fail under the current code, because the reload would land on today. The monthly test gets a similar tail: it moves the MonthYearPicker to a month with no entries and expects zero expense and an empty chart.

Edge cases to keep in mind are as follows. The all filter on an empty shown day has to reach the empty branch, which now clears the chart. An edit that changes an entry's own date will reload the shown day, and the entry will simply drop out of the list; that is reasonable. The edit dialog still closes through the static MainActivity.alertDialog, and I am leaving that path alone.

The PDF export test's expected strings also need updating to match how the report reads now. The type value (EXPENSE or INCOME) sits between the year and the reason, and the footer line carries the app's Bengali name after "This Report Is Created by". The report code that produces this probably needs a look alongside, to confirm the text extractor sees those fragments as contiguous.